The timestamp of the last GSM alarm for an ELC device is looked up only by device ID. When several accounts or servers have used the same phone, this picks up another account's alarms. As a result, alarm syncing for the current user can skip records or start from the wrong point. The lookup should only consider alarms belonging to the logged-in user on the current server.

Right now findLastTime_ELC_GSM_alarm_Info runs "select max(alarmtime) from ELC_GSM_alarm_Info where ELC_DevID=?". It falls back to "2000-01-01 00:00:00" when the table has nothing for that device. The table is probably shared across logins. So if a previous user, or the same device ID on another server, stored later alarms, the max comes from their rows. The caller then probably asks the server only for alarms after that time and misses the current user's older ones. I'll add Username and Svr to the where clause. I'll bind them from GetuiApplication.UserName and GetuiApplication.ServerAddress through nonNull, the same way elcID is passed, so a null session value doesn't break binding.

Before relying on this, I need to check that inserts into ELC_GSM_alarm_Info actually fill Username and Svr from those same fields. Otherwise the filter would match nothing and always return the default date. The same check applies to other queries on this table. A test should insert alarms for two users or servers with the same device ID and assert that each gets its own max. It should also assert that a user with no rows gets "2000-01-01 00:00:00".